After a coach uploads a new head picture from the head-image screen and returns to the personal centre, the centre still shows the old photo loaded from the previous URL. It should show the newly uploaded picture straight away, so the coach sees the change took effect.

Today the personal-centre screen decodes the default userhead drawable. It builds the full address from app.coach.headerUrl and, if that address is non-empty, asks BEApplication.loader for the bitmap. If there is none yet, it shows the default and lets the callback replace it later. After an upload, that URL probably still points at the old image, or the loader's cache still serves it. So returning to the screen shows the stale 160 x 120 picture rather than the new one. app.coach.bitmapHeader holds the picture that was just uploaded. When it is non-null I show it first, scaled to BEApplication.width/6 and rounded the same way as the others. Only otherwise do I fall back to the URL path and then the default.

This block needs to run again when the coach comes back, not only on first creation. That is worth checking, and the test drives it with pause then resume. I won't try clearing the loader cache instead: the fresh bitmap is already in memory, and the server URL may lag behind. The test should first wait for the seeded non-square image to appear. It then uploads and returns, and asserts that the displayed bitmap is square.